The image-loading wrapper around Glide talks to the library through short, unclear names (classes such as g_2, j_2 and d_2, and methods that are nearly all called a, b or h). Nobody can tell which Glide feature a call uses, and it probably does not build against the Glide release we ship. Please rewrite the wrapper to use Glide's public API names, such as Glide.with, RequestManager, load, override, into and BitmapTransformation. Behaviour must not change: the same cache keys, disk-cache choices, transformation order and callbacks.

ImageLoader2 wraps a Glide request manager. loadUri and loadResource start a request and set the disk cache strategy to ALL or NONE from the caller's flag. The into method applies a size override only when both width and height are positive. It puts a center crop, or failing that a circle crop, at index 0 of the transformation list, wires an optional listener, applies the transformations, and loads into the ImageView. intoTarget turns the request into a bitmap request with h(), may prefer ARGB_8888, sets the disk strategy, and hands the bitmap to a CallbackTarget that forwards to an ImageCallback. Every Glide type and method here goes by an unclear short name, so reading the code means guessing from argument types.

Each name has to map back to the public Glide API, working from its signature. a(int, int) on a request is override. A call that takes the disk-cache enum is diskCacheStrategy. A call that takes an ImageView or a target is into, one that takes the transformation array is transform, and a single int resource is placeholder. h() is asBitmap, and the decode-format call is format. On the manager, a(uri) and a(Integer) are load. g_2.a(context).a() is Glide.get(context).getBitmapPool(), and g_2.b(context) is Glide.with. The single-argument static g_2.a(view or target) is Glide.clear, and j() on the Glide instance is clearMemory. In the anonymous transformations, the protected a(pool, bmp, w, h) is transform and the String a() is getId. In CallbackTarget, the overrides become onLoadStarted, onLoadFailed, onResourceReady, onLoadCleared, onStart, onStop and onDestroy. The pool's a(w, h, config) in resizeBitmap is BitmapPool.get.

I am mapping to the Glide 3 style API (DrawableTypeRequest, SimpleTarget with GlideAnimation, RequestListener with onException) and not moving to a newer API built on request options. The neighbouring code already assumes that shape: GlideConfiguration extends OkHttpGlideModule and registers a GlideUrl loader, and the alert dialog activity uses SimpleTarget with GlideAnimation. Moving versions would be a separate, behaviour-changing job. I also keep the fully qualified names inline instead of adding imports, so the edit stays one rename per site and is easy to review.

The risky spots are overloads. One a on the request takes an int placeholder, and another on the manager takes a boxed Integer to load a resource. Mixing them up would compile and silently change behaviour. The two RequestListener methods also differ in arity and in their first parameter, so onException must keep forwarding to onError and onResourceReady to onSuccess, both returning false. The getId strings are cache keys and must stay exactly as they are, for example the "sfrilpismre%s.%s.%s" format and the "sfrilpibiov" prefix with an optional hash.

Other files reference Glide the same way and need the same treatment: GlideImageLoaderImpl, the alert dialog activity and GlideConfiguration, where the OkHttp builder calls become readTimeout and build. The Room-generated TokenDatabase_Impl has the same kind of unclear names and should be brought onto the public Room API in the same pass. Any remaining files still need a search for leftover short Glide names.

Tests should fix the things a wrong mapping would break. The transformation ids must produce the exact key strings. toArray must return null when the list is empty. A center or circle crop must be inserted at index 0, with center crop taking priority. Disk caching must be ALL when allowed and NONE otherwise. CallbackTarget must report CacheLevel.NETWORK and tolerate a null callback. resizeBitmap must fall back to Bitmap.createBitmap when the pool returns null.